Releasing a device claim from the claimed-device account screen can crash the app if the user leaves the screen before the cloud request returns. When the response arrives late, the app should ignore it quietly instead of crashing. Nothing should change when the user is still on the screen.

In the success callback of the release-claim request, the code calls getFragmentManager().popBackStack() unconditionally. In onCloudError it calls showSnackBar(getString(R.string.delete_account_failed)). Both run asynchronously. If the fragment has been detached in the meantime, getFragmentManager() returns null, so popBackStack throws. getString also needs an attached host, so the error path fails the same way. The fix is to check attachment at the point of use. On success I pop only when getFragmentManager() is non-null. On error I show the snackbar only when getActivity() is non-null. When the fragment is detached, the log line still runs in both paths, so the outcome stays visible in logs.

I'm not cancelling the call in onDestroyView. The request may be worth finishing, and I don't know if the cloud client supports cancellation, so that still needs a look. I'm also keeping the guard narrow rather than adding a shared isAdded() helper. A test should detach the fragment before each callback fires and assert that neither callback throws. With the fragment attached, success should still pop the back stack and error should still show the snackbar.